The main menu activity is hard to read because several names no longer describe what they hold. The premium countdown label has a name about an ad timer "runable". A one-second constant is named as if it were a polling interval. The intent-extra flag is named after the splash screen, although it only decides whether ads are shown. A status suffix is called "tempText3", and a risk level parsed from a virus entry is called "tempValue". I want these renamed to say what they mean, together with the code that reads them. Behaviour must not change.

Today MainMenuHome keeps a public TextView, showAdsTimeRunable. It is bound to R.id.show_runable_time_ads and shows either the premium countdown or the "get 2 days premium for free" offer. When the offer is shown, the view also carries the AdmobVideoClickListener. The name suggests the view has something to do with a Runnable or an ad timer, but it is really the premium label. PremiumTextUpdater, the Runnable that refreshes it, confirms this: it writes the countdown span or the offer string into that same field. I am renaming the field to premiumText, and PremiumTextUpdater's two assignments have to follow in the same change or the build breaks.

The public int updateIntervalMs sits next to oneMinuteInMillis, oneHourInMillis and oneDayInMillis, and its value is 1000. Named oneSecondInMillis, it reads as part of that family. oneMinuteInMillis is still defined as the literal 1000 * 60, so nothing derives from the renamed value. The field is public, so any references to updateIntervalMs still need a look, probably in the countdown thread or whatever paces the updater; each one has to move to the new name. Because the value stays 1000, any timing that uses it is unaffected.

In onCreate the boolean read from the "SHOW_ADS" extra is named fromSplash. The extra key itself says what the flag controls, and the name should too, so it becomes showAds. I keep the key string and its false default exactly as they are, because the senders depend on them. The status suffix tempText3 becomes notWorkingText. It is still empty unless isRunAppServer() is false, in which case it holds R.string.sw_not_work. The status colour logic next to it keeps its branches.

The virus-counting loop names each element virusList, which reads as the whole collection. I am changing it to virusEntry. The parsed integer tempValue becomes riskLevel, because the comment already calls field index 3 the risk level. The comparisons keep their thresholds: above 7 counts as high risk, 6 or 7 counts as medium risk, and above 5 sets the orange and amber status colours. I am deliberately not touching the parsing or the guards in this change. It is a pure rename, and mixing in logic edits would make review harder.

I am not renaming the layout id show_runable_time_ads. Renaming it would reach into the XML and the R class for a purely cosmetic gain, so it stays. The same kind of cleanup is happening in sibling classes in the same pass. ShowListVirus gets activity and fields in place of virus and arr. MessageVirus gets clearer local names for its layout params, ad layout and message array. PremiumTextUpdater's constructor parameter becomes content, to match the field it assigns. I still need to search the project for any other reader of showAdsTimeRunable or updateIntervalMs beyond those I know about.

Since nothing observable should change, the check is mostly that the project compiles and behaves the same. If there is a test around this screen, it should pin down a few things. With the premium timer expired, the label shows the free-premium string and the video button is enabled. With the server flag off, the status text carries the not-working suffix in orange. A virus list with levels 8, 6 and 3 yields one high-risk and one medium-risk count.